The step-2 registration fragment no longer builds. Its calls to the DialogUtils helpers, one showing the success alert after registration and one opening the date picker with a minimum date, use argument names that do not match the helpers' actual parameters. The screen should compile again and behave as before: the success alert with its title and message, and the date picker bounded by the view model's date.

Both calls use Kotlin named arguments. The success dialog passes context, alertType, title, message, confirmTitle and confirmClick. The date picker passes childFragmentManager, onDateSelected and selectedDate. The helpers probably declare different names: activity, type, titleRc, messageID, onCancelOrderListener and onCloseAlertViewListener for the alert, and fm, onPositiveButtonClickListener and minDate for the picker. Named arguments must match the declared names exactly, so the fragment fails to compile. I could rename the helper parameters to fit this fragment instead, but other callers may already use the declared names. Fixing this call site is the smaller and safer move. The same project-wide cleanup aligns other call sites and binding fields with their real declarations, so the other code does not need a look as well.

I keep every value exactly as it is and change only the labels. The null that went to confirmTitle now lands on onCancelOrderListener. I should check that null is allowed there and that dropping the listener does not hide a button the dialog expected. viewModel.selectedDate is now explicitly the picker's minDate, so I should confirm that is the intended lower bound. A test should check that the success alert shows R.string.success and R.string.message_after_register, that closing it dismisses the dialog and starts the next activity, and that GO_TO_SHOW_DATE_PICKER opens a picker whose minimum is the view model's date and whose selection reaches viewModel.onDataPickerListener.